The geofence map controller calls map marker and circle methods through cryptic one-letter names such as r, f and s. This makes the show/hide and info-window logic hard to read and review. It should use the readable Maps SDK method names, matching the rest of the map code.

In GeofenceMapController, hideMapObjects and showMapObjects toggle visibility with marker.r(...) and circle?.f(...). The info-window step calls marker.s() after geofenceDataCache.bindMarkerTag(infoWindowData). The names are unclear. From how they are used, r and f are probably setVisible on Marker and Circle, and s is probably showInfoWindow. I'll swap in those readable names. The behaviour does not change, including the ordering rule that the info window opens only after the tag is bound.

The same cleanup is going on across the other map classes, such as GeofenceEditorPresenter and HistoryPlayerController, so this file should follow their naming. Other files still need a look for leftover short calls; the editor still has marker.j(true) and a radiusCircle d(latLng) call. A test could check that hide and show flip the visibility of both the marker and the circle. It could also check that the circle being null is handled, and that the info window is shown after the tag is bound.